The migration view logs its SILENT_AUTH_MIGRATION screen through a verbose call that spells out placeholder nulls, a false flag and an unclear trailing number. Neighbouring auth and browser code is moving to clear calls. This one should match, with identical tracking behaviour.

Today the VkMigrationView constructor calls RegistrationFunnelLauncher.trackScreen, passing INSTANCE explicitly, the SILENT_AUTH_MIGRATION screen, two nulls, false and the number 12. What that 12 means is unclear, and a reader cannot tell which arguments matter. The only real input is the screen, so I want a single-argument entry point on RegistrationFunnelLauncher that takes just the event screen. That is also the direction of the sibling changes, where error consumers call sendFailure directly and the funnel tracker calls methods on INSTANCE.

The call stays in the same place, before the layout is inflated. The screen is therefore still logged on every construction. I still need to check that the new entry point fills in the same null, null and false values the old call gave, so the recorded event does not change. I also need to check for other callers of trackScreen that repeat this pattern. A test should construct the view and confirm that exactly one SILENT_AUTH_MIGRATION screen event is recorded, with the same extra fields as before.